The date calendar opened through the timetable helper never shows route prices. It always opens without any route or fare family, so the low-fare (instant search) figures that the calendar can display stay empty. Callers should be able to supply the departure and arrival codes and the commercial fare family so the calendar shows that route's low fares. Callers with no route, such as the timetable screen, should still get a calendar without fares.

Today `showCalendar` builds the dialog through `CalendarDialogFragment.Factory.newInstance$default`. It passes header, times, trip type, active date range, callbacks and timezone, but leaves the next three slots null, so they fall back to defaults. Those slots are the departure code, arrival code and commercial fare family that the calendar needs to look up low fares. That is why no fares appear. I am adding three String parameters to the end of `showCalendar` and passing them into those positions. The trailing integer marks which arguments take their defaults. It has to change from 32128 to 24960, which clears exactly the three bits for those positions. If it stays stale, the values I pass would be replaced by defaults without any error. I am documenting that empty strings mean "show no fares" rather than making the parameters nullable. That keeps the non-null checking style used elsewhere in the method.

Every caller has to be updated. `TimeTableFragment` has no route context at that point, so it passes three empty strings and behaves as before. Other callers still need checking. A test should confirm that codes given to `showCalendar` reach the dialog's arguments unchanged, and that empty codes produce a calendar that requests no fares.